The image pager screen looks up its layout, view IDs, strings and placeholder drawables through the hand-maintained LxResources holder classes (Layout, ViewIds, StringIds, DrawableResources) rather than the Android-generated R class. Other screens, including the gift manager, the upload-pictures screen and the scene image pager, are moving off their own holder classes onto com.valleren.lx.help.R. This screen should do the same, so resource references resolve in one consistent way and the holder classes can eventually go away. Behaviour must stay the same: same layout, same buttons, same popup menu text, same placeholder images, same view tags.

Every resource reference in ImagePagerActivity goes through LxResources today. initViews inflates LxResources.Layout.ac_image_pager and finds the original, return, save and use buttons through LxResources.ViewIds. showPopupMenu builds its two menu entries from LxResources.StringIds.common_msg_see_original_pic and common_msg_save_to_local. The four DisplayImageOptions builders (displayOptions, optionsWithDecoding, plainOptions and noScaleOptions) each use LxResources.DrawableResources.default_search_logo_false for the empty-URI and failure images. The pager lookup and the cleanup loop that reads the tag_first, tag_second and tag_third view tags from each child also use LxResources.ViewIds.

This indirection means a second place has to stay in sync with the real resources, and the other screens changing alongside this one are dropping their equivalents. Those include LxResources in GiftManagerAct and CreateUploadPicturesAct, and ServantIdRes, DrawableIds and AnimIds in ScImagePagerActivity. Once those move, this activity would be one of the last to keep the holder, so it should make the same move.

The fix is mechanical. I import com.valleren.lx.help.R in place of LxResources. Then I map each nested holder to the matching R inner class: Layout to R.layout, ViewIds to R.id, StringIds to R.string, DrawableResources to R.drawable. Resource names stay the same, including see_oringinal_button, which is spelled that way in the resources. I won't fix the spelling here, because that would mean renaming the XML id too. I could keep LxResources and only re-point its constants at R, which would leave this file untouched. But the sibling files are clearly going straight to R, and keeping the wrapper keeps the duplication this work is trying to remove. Going straight to R matches the rest of the codebase.

One caveat: whether the constants behave the same depends on how LxResources was defined. If its fields were computed at runtime, for example through getIdentifier, they were not compile-time constants. R fields in an application module are constants, so nothing here needs a switch statement or an annotation. If com.valleren.lx.help is a library module, its R fields are not final. That is fine too, because every use here is an ordinary method argument or a getTag key. I should confirm that every name I reference, including tag_first, tag_second, tag_third, pager and btn_see_image_use, exists in the resources that this R package generates. A missing one would fail at compile time, which is the right place to catch it. I'm only probably right that they all exist, and the build will confirm it.

Other things to check: whether any other code in this file or its inner listeners still refers to LxResources, since the import is gone. Also whether other classes in the project still depend on LxResources before anyone removes it. That removal is outside this file's scope.

For verification, there is little logic to test, so a quick instrumentation or manual check is enough. Open the pager with a few URLs, including one bad URL, and confirm the layout inflates. The buttons should be found and wired, and the use button should show or hide according to the flag. The popup menu should show both localized strings, and a failed image should display the default placeholder. Leaving the screen should still release the tagged image views without a ClassCastException or NullPointerException from a wrong tag id.